The tool material enum misspells "enchantability" as "echantability" in its field, its constructor parameter and their uses. The spelling should be corrected so the code reads clearly and searches for "enchantability" find it, with no change in behaviour.

In CustomToolMaterial, a private final int named echantability is set from a constructor parameter of the same misspelled name. The method func_200927_e returns it as the enchantability value for the tier. The typo is harmless at runtime, but it makes the code harder to search and looks careless next to the correctly spelled maxUses, efficiency and attackDamage. I am renaming the field, the constructor parameter, the assignment in the constructor and the read in func_200927_e to enchantability, all in one pass so nothing is left dangling.

The field is private and the parameter name is local to the constructor, so code outside this enum cannot refer to either by name. The enum constants pass arguments by position, so they need no edits. I leave the oddly named interface method func_200927_e untouched because it implements IItemTier and its name is probably fixed by that interface. A test only needs to confirm that func_200927_e still returns the value passed in for each constant.